The Sigmob interstitial slot passes the request id on load success and auto-load success under an argument name that the shared emit helper no longer accepts. The module therefore fails to compile. The slot should attach the requestId the same way the other ad slots now do.

In SigmobInterstitialAdSlot, onInterstitialAdLoadSuccess and the auto-load success callback call emit with a named argument extra = mapOf("requestId" to requestId). The event model now carries its extra data in a field called extras of type Map<String, String>. The splash slot already passes extras = mapOf(...) where it used to pass extraInfo. The emit helper's parameter is probably named extras now as well. If so, the interstitial calls name a parameter that no longer exists and the build breaks. The fix is to rename the argument at both call sites. The map contents and the messages stay the same.

I could keep an old-name overload on emit instead. That would leave the slots with different names for the same thing, so renaming the call sites is cleaner. The rewarded slot and the other callbacks in this file still need a look for any leftover extra or extraInfo arguments. A test should check that a LOAD_SUCCESS or AUTO_LOAD_SUCCESS event from the interstitial slot carries requestId in extras and reports success as true.